The form and calendar views are full of casts that do nothing, like the `(TextView)` or `(NetworkImageView)` wrapped around `findViewById`, or a model cast to the type it already has. They add noise and lint warnings. Clean them up so the view code reads plainly, with no change in behaviour.

In `CustomGenericFormNetworkImageTitleView`, the constructor takes a `CustomGenericIconValueModel` and then casts it to that same type before storing it in `containerModel`. That cast is redundant. `initViews` casts the results of `findViewById` to `TextView` and `NetworkImageView`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing either. I drop both kinds of cast. The assignments then rely on the field types (`mTvTitle`, `mIvImage`) for inference. The compiler still inserts the runtime cast at the assignment, so a layout whose id points to the wrong widget type still fails where it did before.

The same pattern appears in the sibling form views (`CustomGenericFormImageTitleView`, `CustomGenericTextBodyView`, `CustomGenericHeaderView`, `CustomFormTextInputView`) and in the calendar item views, so I clean those the same way. Nothing else needs to change. There is no behaviour to test beyond the project still compiling and the existing view tests still passing.